In the moon phase calculation in MoonUtility, the degree/radian conversion factors are held in two locals with opaque names, `reg` and `prag`. Anyone reading the astronomy math has to work out from the literal value which one converts degrees to radians and which converts back. They should be renamed so the conversion direction is obvious. This is a readability fix only, and the computed results must stay exactly the same.

Right now the method defines `reg` as 0.017453292519943295, which is π/180, and `prag` as its reciprocal. After `proper_ang` normalises the mean elongation `meeD`, the Moon's anomaly `meeM1` and the Sun's anomaly `meeM`, each one is multiplied by `reg` so it can go into `Math.sin`. Then `meeD` is multiplied by `prag` to turn it back into degrees for `moon_long`. The names say nothing about units, so a reader can easily mix up which factor goes where. I'm choosing `radiansPerDegree` and `degreesPerRadian` because they name the conversion ratio, which makes each multiplication read correctly.

I'm deliberately keeping the literal and the `1.0 / ...` reciprocal instead of switching to `Math.toRadians` or `Math.PI / 180`. Those could differ in the last bits of precision and shift the output slightly, and this task is meant to change no behaviour. Both variables are method locals, so the rename only touches their uses inside this method. Any existing test of the phase or illumination output for known dates should still pass without changes.